SuspendLambda3 does not compile: both constructors assign their own fields (caseId, receiver, payload) before calling super(2, completion). Java requires the superclass constructor call to come first, so the class needs fixing to build again with the same initial state.

Both SuspendLambda3 constructors currently set caseId and payload before invoking super(2, completion). The three-argument-plus-receiver form also sets receiver first. Java requires an explicit constructor invocation to be the first statement in a constructor body, so javac rejects both constructors as written. The remedy is to move super(2, completion) to the top of each constructor and keep the field assignments after it, in the same order. Arity 2 stays as documented, matching invoke's (value, completion) pair. The shorter constructor still leaves receiver unassigned, as its comment says.

I considered other options, such as static factory methods or computing values in helper expressions passed to super. Reordering is enough, though, because none of the assignments feed into the super call. One thing to confirm is that the SuspendLambda constructor never calls back into overridden methods that read caseId, receiver or payload. If it did, those fields would still be default during super. A CoroutineAdapter class probably has the same ordering problem and gets the same reordering. A test should build each constructor and check that the fields hold the passed values, with receiver null in the shorter form.